In XPathHelperVTD, the loop that gathers matched node values keeps each one in a local variable named `tt`. The name says nothing about what it holds, so the loop is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

The loop walks the matches from `ap.evalXPath()` until it returns -1. For each match it reads the token after it with `vn.toString(i + 1)`, which is the element text or the attribute value. It trims that string when it is not null, skips it if `nodevalues` already contains it, and otherwise adds it to the list and appends it to `retStr`, with a space between entries. The only problem is the local name `tt`. It is cryptic, and the nearby comments already call the thing "the value", so I will rename the variable to `value` everywhere it appears in the loop.

This is a pure rename, so I leave the null check, the trimming, the duplicate check, the append order and `ap.resetXPath()` exactly as they are. Before renaming I should check that no other `value` variable is in scope in this method, so nothing gets shadowed. Existing tests should still pass. One worth confirming keeps the commented example: "A", " B ", "A" should still give "A B".